When the phone joins a device's setup hotspot, a saved network whose name only begins with the hotspot's name (say "HF-LPB100-5G" next to "HF-LPB100") can be treated as the same network. It can be deleted or taken to mean the phone is already connected. Only an exact SSID match should count, so the user's other saved Wi-Fi networks stay intact.

In WiFiHelper, isApConfigExist picks a saved config when its SSID merely contains the AP name. connectWifi then removes that config before adding its own, so a user's "HF-LPB100-5G" network can be wiped. connectWifi also treats the current SSID as already joined by substring. I'm making both checks exact. Saved configs store the SSID quoted, so isApConfigExist compares against the name wrapped in quotes. The already-connected check uses equals on getCurrentSSID, which returns "" when Wi-Fi is off, so that is still non-null. Trimming quotes and doing contains would still match prefixes, which is why I'm not going that way. getConfiguredNetworks can return null while Wi-Fi is off, so both loops over it need a null guard. The comment in getCurrentSSID should say callers use equals now.

In LanPathTest's LAN path test, I'll save a config "\"HF-LPB100-5G\"" next to the scanned HF-LPB100 AP. After the finder goes online and is cancelled, the test should assert that this config is still in getConfiguredNetworks.